The information screen starts listening for theme colour changes when it opens, but it never stops. After it is closed, it keeps receiving those broadcasts and leaks its receiver. Closing the screen should leave the app's set of colour-change listeners exactly as it was before.

Right now InformationActivity registers colorsChangedReceiver in onCreate for the "com.valnorel.android.util.themeframework.ColorsChanged" action. Nothing ever unregisters it. The comment says a colour change is received "while this activity exists", but the registration outlives the activity. Each open-and-close cycle leaves one more stale receiver pointing at a destroyed activity. Android also usually complains about a leaked IntentReceiver in that case.

The fix is to add an onDestroy override that calls super and then unregisterReceiver(colorsChangedReceiver). I'm pairing it with onDestroy rather than onPause/onStop because registration happens in onCreate. Moving both to onStart/onStop would change when colours get applied, and that's a bigger behaviour change than this needs. I'll update the comment to match.

The test builds the activity through setup, destroys it, and compares the receiver count for that intent against a count taken beforehand, using Robolectric's shadow of the application. Comparing against a baseline, rather than expecting zero, keeps the test robust if other components listen for the same action.